Chat history search breaks when the other person has sent a file whose name matches the search word. The search results are built assuming every message found is a text message, so a matching file message disrupts the search. Searching should list only the matching text messages, with the sender's name, and leave other message types out.

In ChatRecordActivity's result loop, every found message's content is cast to TextMessage without any check. The message search can probably also match a FileMessage by its file name, and that cast would then fail on it. The fix is to skip any result whose content is not a TextMessage, which is simpler than building rows for file messages that the list is not designed to show. I am also adjusting the editor action handler. Today it calls search2 only when the key event is non-null. I want it to run when the event is null, which is probably how a soft keyboard reports the search action, or when the event is a key down, so a full key press does not search twice.

The test for job 15 should have A send two text messages and then a file named noon.pdf to bob. A search for the word "noon" then matches both the text "see you at noon" and the file. The test should check that the text result still appears with A's name and that the file does not appear in the list.